When more than an hour of playback remains, the time-left display drops the hours and shows only minutes and seconds, so it disagrees with the normal time display. Time left should read exactly as the equivalent elapsed time would, hours included.

formatTimeShort is meant to mirror formatTime for the time left. It receives position minus duration, which is zero or negative, and because integer division truncates toward zero, every field it splits out is negative or zero. The hours guard, however, checks hr > 0, which a negative input can never satisfy. So the hours prefix is never emitted, and anything past an hour loses its leading field. The doc comment already describes negative fields and padding above -10, so the intended fix is to flip the guard to hr < 0 and make the comment say hours appear when below zero. I keep the negative-field convention rather than taking an absolute value first, because the padding rule relies on it and the callers probably already strip the minus signs.

Zero hours still means no prefix, which matches what happens today under an hour. The test that compares formatTime(left) with formatTimeShort(-left), minus signs removed, should include a case over an hour, such as 3725000. That pins down both the hours prefix and the padding of minutes and seconds after it.